The small lambda adapter classes around MMCaptureFragment are hard to read. Their fields and constructor parameters use opaque names like f$0, f$1, mMCaptureFragment, sb and outer, so a reader can't tell what each one holds without tracing the call sites. Please give them descriptive names that say what they hold. Behaviour, the public class names and the patch-redirect calls must stay exactly the same.

The debug-detail Runnable captures two things, an MMCaptureFragment in f$0 and a StringBuilder in f$1. Its constructor takes mMCaptureFragment and sb, stores them, and passes the same pair to PatchProxy.proxy under redirect id "0". __run_stub_private forwards the builder to the fragment's showDebugCameraDetail lambda unless a redirect reports the call as supported. The doc comment already explains that the builder is captured by reference, but the names f$1 and sb still say nothing about what it is for.

I'll rename the fields to fragment and detailText and give the constructor parameters matching names. Because of the shadowing, the assignments must use this. explicitly. The Object[] passed to the proxy keeps its order, fragment then detailText. Redirect ids, the early return after afterSuper, and the isSupported check all stay as they are. The sibling adapters need the same treatment so naming stays consistent across them. The fields are public, so any code that reads f$0 or f$1 directly will still need to be found and updated, probably including patch handlers that reach in by field name. A test should construct the Runnable with a fragment and a builder, run it with no redirect installed, and check that the fragment receives that same builder instance.